The settings screens pass activity-result launchers around under several unrelated, unclear type names. The section content's two launcher fields use `c.e_2`, the folder picker uses the same, the permission action takes `PermissionLauncher`, and the screen builder stores `ResultLauncher`. I want every one of these typed as the standard AndroidX activity-result launcher, so the code reads consistently and does not rely on opaque local types.

Today `SectionsContent` keeps `secondButtonLauncher` and `thirdButtonLauncher` as `c.e_2`, and its constructor takes the same type. That name says nothing about what the object is. Other places that handle the same kind of object use different names: `FolderSection` also uses `c.e_2`, `PermissionRequestAction` casts to `PermissionLauncher`, and `SettingsScreens` assigns the result of `Launchers.rememberLauncher` to `ResultLauncher`. I want one type everywhere, and `androidx.activity.result.ActivityResultLauncher` is the natural choice. These values are launched with permission strings like "android.permission.CAMERA", which is exactly that API. The other option, keeping one of the local names and renaming the rest to match, would still leave a type that is hard to read.

For this file the work is small: import the AndroidX type, then change both field declarations and both constructor parameters. The rest of the constructor stays the same. It has to be done together with the same retyping in `FolderSection`, `PermissionRequestAction` and the `SettingsScreens` call sites. I still need to check that `Launchers.rememberLauncher` really returns an `ActivityResultLauncher`, and that whoever calls `launch` on these fields resolves against it. A compile plus a quick tap on each permission and folder button should confirm that the launches still fire and that the result callbacks still arrive.